When a record is loaded from JSON, one element in a multi-value array that is not a JSON string throws the whole input out. A number, boolean or nested value in a field like description, override, inputter, dateTime, or in the non-object entries of productLines or localRefs, does this. The loader then rereads the entire text as dyn-array data, and the valid JSON fields are effectively lost. Such elements should instead be taken as their text value, so that one loosely typed element no longer ruins the whole record. The same should hold across the other generated record classes.

Today each array loop in this record's JSON setter reads elements with JSONArray.getString. That throws as soon as an element is not a JSON string. The comment next to the description loop says as much: the exception escapes the block and sends the whole input to the fallback that treats it as delimited dyn-array text. The same getString call feeds DynTreeWalker construction for description, override, inputter and dateTime. It also feeds T24TypesConvertibleHelper.toJson and LocalRefHelper.toJson for the productLines and localRefs entries where optJSONObject comes back null. So one numeric value anywhere discards a perfectly parseable object.

The fix I want is to read those elements with optString, which returns the element's text instead of throwing. I could wrap each loop in its own try/catch, but that adds noise in every generated loop and leaves the question of what to store for the bad element. optString already gives a sensible value. Real syntax errors still throw from the JSONObject constructor and still reach the fallback, which is the behaviour we want to keep. One edge case: optString returns an empty string for a JSON null element rather than throwing, so null entries become empty walkers. That seems acceptable but is probably worth noting. The comment explaining the throw-to-fallback path has to go, because it would now be false.

The same pattern lives in the other record classes, such as DfeParameterRecord, NrStatementsRecord and ReConsolSpecEntryRecord. Their comments that list a non-string element as a fallback trigger need the same correction. A test should load a valid JSON record with a number in override (or description) and check two things: the walker holds that number's text, and the other fields keep their JSON values instead of being reparsed as dyn-array text. A second test should confirm that malformed JSON still takes the fallback.